The work-experience date formatting in the resume actor formats uses variable names that have nothing to do with what they hold. In ActorFormat2 the parsed start and end dates are called outputTreatmentFrom and outputTreatmentTo. Readers who meet these names assume some treatment or medical logic is involved. The names should describe the dates they hold, and the rendered output must stay exactly the same.

Right now ActorFormat2 parses each entry's from-date with the "dd-MM-yyyy" SimpleDateFormat into a variable named outputTreatmentFrom. It then builds "MMM , yyyy" from a Calendar. The end date goes through outputTreatmentTo, but only when toexp is non-empty and not "Till Date". The to-date is also declared as null and assigned on the next line, which is noise. These names look like leftovers from unrelated code and mislead anyone reading the formatting logic. I'm renaming them to dateFrom and dateTo, and I'm folding the to-date declaration into its parse. The parse calls, the Calendar setup, the format patterns and the "Till Date" check all stay as they are. Behaviour should not change, including what happens when a date fails to parse.

I'm doing the same cleanup in the sibling places. In ActorFormat5, oneWayTripDate and onewayDate become fromDate and toDate. In InitialPageActivity's back-key handler, retailerRealmResults becomes firstResume, also collapsed into one line. This is a pure rename, so the main thing to check is that every use of each variable is updated. A regression test could pin "05-03-2015" rendering as "Mar , 2015" under a fixed English locale, and check that "Till Date" leaves the end date unparsed.